Opening the privacy dashboard from a link calls into scattered and inconsistent entry points: a header provider, a separate executor lock, and unqualified dashboard and tab helpers. These should all go through the client's single executor holder and the named delegate and manager objects, so every dashboard path follows one clear route.

Right now PrepareDashboardLambda gets its token from PrivacyApiClient.headerProvider.getInstance() when the CMP is not initialized, and queues a DashboardTask on consentConfigExecutorLock. When it is initialized, it calls bare showDashboard and mapViewToTab with request.getAccount(). The partner-consent and generic-link lambdas, and PrivacyLinkActivity, are moving to PrivacyApiClient.executorHolder, with getExecutor() and executeTask(RequestTask(...)). So this lambda needs to match, or its queued work goes through a different path from its siblings.

I keep the kind argument at 1 for the plain dashboard. The partner-consent lambda uses 4, so the two stay distinct. I qualify the calls as PrivacyDelegate.showDashboard and DidomiManager.mapViewToTab, and I read request.account as a property. I keep the null view, so it still maps to the default tab. A test should check that an uninitialized callback queues a RequestTask with kind 1. It should also check that an initialized callback shows the default tab.